The 寻龙罗盘 (XunLong compass) screen does not build cleanly. It reaches its views through a resource-ID form the rest of the project does not use. It also drives its top bar through two single-letter calls whose meaning is unclear to anyone reading or maintaining the code. Other screens in the app are being moved onto the standard resource class and the library's documented top-bar methods. This screen should match them, so the whole app compiles as one.

Its behaviour must stay the same:
- the back button closes the screen;
- the title still reads 寻龙罗盘;
- the search, focus and zoom actions work as they do now.

The activity looks up every view through `getCachedView`, passing IDs from `R$id`: `fl_banner`, `topbar`, `tv_search`, `etv`, `iv_zoom_in`, `iv_zoom_out`, `tab2_ic5` and `tab2_ic6`. It imports `com.zenreria.zdzq.R$id` directly. For the top bar it calls `i()` and then attaches a click listener that finishes the activity. It calls `p("寻龙罗盘")` for what is plainly the title. Neither name says what it does.

Going by the calls being replaced elsewhere, `i()` is used where a back button is wired. `p(...)` is used where a title string is passed. Probably neither is something I can rely on in the QMUI library the project builds against.

The fix follows what the neighbouring screens are getting. The new `BaikeActivity` and `RecordActivity` both call `setTitle` and `addLeftBackImageButton().setOnClickListener(...)` on a `QMUITopBarLayout`. `BaGuaActivity` does the same. So here I use `addLeftBackImageButton()` for the back button, keeping the listener that calls `finish()`. I use `setTitle("寻龙罗盘")` for the title.

For the IDs, the ordinary way to write them is `R.id.x`, which is what the other files use. I drop the `R$id` import and switch every lookup over. I do not add a `findViewById` accessor layer like the one `CompassActivity` and `JieYaActivity` get. This class already has `getCachedView`, and the only problem is the ID form. Keeping the same helper keeps the change mechanical and the behaviour identical.

One thing I still need to confirm is that plain `R` resolves in this file. If the activity sits in a subpackage such as `activty`, as `BaikeActivity` does, it needs an import of `com.zenreria.zdzq.R`. I'll check for one, and add it if it's missing, rather than assume.

Nothing about the logic should move. `scaleTab2Icons` still works as before:
- it reads the current scale of `tab2_ic6` and multiplies it by the factor;
- it clamps the result to [0.5, 3.0] with `RangesKt.coerceIn`;
- it applies the same X and Y values to both `tab2_ic6` and `tab2_ic5`.

`onPostLayout` still posts a single runnable on `tv_search`, which reads `getTabIndex()` when it runs:
- Tab 1 closes the keyboard. It then either shows the "请输入搜寻的物品" toast for empty text or rotates the icon.
- Tab 2 makes `etv` focusable, requests focus and shows the soft input with flag 1.
- The remaining tabs fall through to the zoom branch.

The click handlers still set tab indexes 1 through 5 in the same order. I'm only changing how views and top-bar actions are reached, not the control flow.

Other parts of the app need the same treatment for the build to succeed:
- `RecordActivity` and `BaGuaActivity` move to `OnItemClickListener`/`onItemClick`, `setEmptyView` and `setList` on the BaseQuickAdapter side.
- `BaGuaActivity` also renames its overrides to `initView` and `onPostLayout`, which this activity already uses.
- `RecordActivity`'s `showBanners` becomes `showBanner`.
- The Kotlin screens that used synthetic view imports get explicit lookups instead.

There may be other files still carrying `R$id` or the single-letter top-bar calls, so I should search the project for both patterns.

Verification starts with a clean compile of the module. A UI test should then confirm the following on this screen:
- the top bar shows 寻龙罗盘;
- the back button finishes the activity;
- with an empty `etv`, tapping search shows the toast;
- zooming in repeatedly from the starting scale never takes `tab2_ic6` above 3.0;
- zooming out repeatedly never takes it below 0.5;
- `tab2_ic5` ends up at the same scale as `tab2_ic6`.